When the ULM Home page goes away, for example after the user signs out, its broadcast receiver stays registered with the local broadcast manager. The stale listener can keep reacting to notifications for a page that no longer exists and keeps the page alive. Destroying the page should leave nothing of it listening.

ULMHomeFragment registers ulmHomeBroadcastReceiver through WSNotification so it can react to ULM notifications. Nothing in the fragment's teardown unregisters it. The view teardown already nulls out ulmPerQueueAdapter, but the receiver is never unregistered, so once Home is destroyed the receiver stays in the LocalBroadcastManager's table. It keeps a reference to the dead fragment and can still run its handler. My fix is to override onDestroy, call super, and then call WSNotification.getInstance().unRegisterNotification(ulmHomeBroadcastReceiver). I tie it to onDestroy and not the view teardown because the registration probably lives for the whole fragment, not just its view. I still need to check where the registration happens, to make sure the two lifetimes match and that unregistering twice, or unregistering a receiver that was never registered, is harmless.

The test opens the ULM tab, waits until "Support" shows, and signs out. It then reads the LocalBroadcastManager's mReceivers map by reflection. It waits until no key's class name starts with "com.veldarix.mobile.fragment.ulm.ULMHomeFragment$". That pins down that no inner receiver of the fragment outlives it.